String building is spread over several `StringFormatter` helpers, imported from differently named packages (`util`, `helper`, `text`, `format`, `strings`, `shared` and others) with inconsistent method names. This makes simple concatenations hard to read and ties the code to these helpers. Plain, obvious string building is wanted across the codebase, including the asset paths for uni apps in `UniServiceImpl`, with behaviour unchanged.

In `UniServiceImpl`, three asset paths for a given `appId` are built with `StringFormatter.concat`: "apps/<appId>/www" in two methods, and "apps/<appId>/www/manifest.json" for reading the manifest. These are simple fixed joins. Plain `+` concatenation gives the same strings and makes the asset layout readable where it is used. Once all three calls go, the `util.StringFormatter` import is unused and can be dropped.

Other classes use other `StringFormatter` variants, such as `buildRequestMessage`, `appendError`, `appendMessage` and `n`, and they get the same treatment. Some of those carry small traps. `padNumber` needs its operand order checked, and the error loggers move to `e.getMessage()`, which can be null. Here I only have to keep the exact literals. A null `appId` probably turns into "null" inside the path, which is most likely what the helper did too, but I have not checked that. A test should pin down the exact path passed to `assetManager.list` and to the manifest open for a sample appId.